In the custom training screen, removing a selected picture leaves the stale uploaded image path in place, so a later submission can still send the deleted image. Also, when a picture upload fails, the user sees nothing except the progress dialog closing. Deleting a picture should fully clear it, and a failed upload should show a network error message.

The delete-picture click handler in CusTrainsActivity resets mSelectPicPath, shows the add-picture layout again, hides the selected-picture layout and clears the preview image. It never touches mUploadPath, the path probably recorded once the image has been uploaded. So after a delete the screen looks empty, but the old upload path survives and can go out with the form. I'll clear mUploadPath in that same handler, next to mSelectPicPath, so the two stay in step. I'd rather not try to guard this at submit time, because the delete action is where the picture state is meant to be reset.

In the upload callback's failure branch, the code dismisses ProgrssUtil and writes "Upload Fail" and info.error to the log, and nothing more. I'll add a centred toast with the existing R.string.net_erro string through ToastUtil.showCenterToast, using DingDangApplication.mContext, which matches how other messages are probably shown in the app. A test should check that selecting a picture, deleting it, then submitting sends no image path, and that a failed upload shows the toast and closes the progress dialog.